Several runAPI integration tests each carry their own private copy of the same file-reading helper, and some also duplicate logic for finding and parsing requests recorded by the e-file server. Consolidate these into shared helpers so the copies cannot drift apart and new tests stay short.

In RunReportsTest, a private static read(Path) returns Files.readString(file), or an empty string on any exception. That fallback matters because the await condition polls resume.log while it is still being written; Files.exists(resume) already covers the case where it does not exist yet. RunTransformTest and RunErrorAlertTest hold identical copies. SendReportsToEfileTest and RunRegistrationTest each hand-roll their own listing of the efile directory and their own parsing of Properties, and the two disagree on the suffix convention: one passes "-sendReport", the other appends "-" itself.

I am moving reading onto ApiRun.read with the same forgiving empty-string behaviour, and recording lookup onto run.records(name) and ApiRun.request(record), with the dash added in one place. In this file I only switch to ApiRun.read and drop the private method. The await still guards with Files.exists(resume), so behaviour stays the same. The existing assertions on "|ENDOK|inbox|" and "|BEGIN|inbox|note.xml" still pin it down.